The platform-address settings screen (MOASetPlatform) still uses the old ConfigManager location and the old request helper, RequestHelper. The framework's config and task layer has been reorganized, so this screen no longer compiles. Its connection test needs to keep working on the new task API, like the other screens.

Right now the screen imports ConfigManager from core.config.prefs. Its connection test builds a ConnectTestTask with the URL from etPlatformUrl, gives it a RequestHelper.RequestCallback, and then calls task.execute(). The framework now keeps ConfigManager under core.data.config. The task layer is built around BaseTask, with a nested RequestCallback interface and start() as the method that launches a task. Other callers such as IMGroupsActivity have already moved to BaseTask.RequestCallback and start(). The new update checker is written against that same API, where execute() is the method a subclass overrides to do the work. If I kept calling execute() here, it would probably run the request on the calling thread and skip the callback, instead of running it in the background.

So I will change the two imports, the callback type and the launch call, and leave the refresh body that checks the test result alone. I still need to check that ConnectTestTask now extends BaseTask. A test should start the task against a reachable URL and an unreachable one, and confirm that refresh gets the result on the main looper.